The appointment presenter hardcodes full endpoint URLs for cancelling and rescheduling scheduled consultations. Other screens use different hosts for the same API, so the base can't be switched per environment in one place. These calls should resolve their endpoints from the app's shared API configuration.

In AppointmentFragmentPresenter, both the cancel flow (sending consultationId with cancelledBy set to "specialist") and the reschedule flow (sending consultationId and datetime) pass literal URLs straight to NewOkHttpRequests.postRequest. Those literals point at one host. Elsewhere in the app, the same v3 API appears under two other hosts. So pointing the app at another environment means editing string literals across many files, and it's easy to miss one. The app is already moving these calls onto named constants in the shared Api config class, so I'll use the cancel and reschedule entries there. I won't build URLs inline with the base URL plus a path, because a named constant per endpoint keeps the path in one spot.

The request bodies, threading (subscribeOn io, observeOn main thread) and ResponseSummary parsing stay exactly as they are. Only the URL source changes. I still need to confirm that Api is imported here and that each constant resolves to the same path as the literal it replaces. Reschedule currently posts to "schedule-a-call", so that constant's value needs checking. A test should check that each action posts to the expected full URL with an unchanged payload.